The accessor that claims to return the user's nickname actually returns the device id, and callers use it for several different things. In the chat screen, the last-seen message sequence is cached under the other user's id plus this value. So the cache is tied to the device, not the signed-in account. If two accounts use the same device, they share one sequence, and the next poll can skip or repeat messages. Each account should keep its own sequence per conversation.

Right now ChatFragment builds its ChatCacheManager key as anotherUid plus AccountManager2.getNickname(). It does this in three places: when a poll result ends in a MsgChatBaseModel, when appending lastSequence to the request URL, and on the first load. getNickname() really returns storage.getDeviceId(), so the key identifies the device and the peer, not the account. The intent is per-user state, so I key on getUserId() in all three places. All three must produce the same string, or the sequence that is read will never match the one that was written. I am also making getNickname() return the real nickname and giving the device id its own accessor. That means every other caller has to be sorted by what it actually needs. User-facing calls such as the follow check and image upload move to getUserId(). The user-agent header and the test screen's DEVICEID row move to the device id. Any remaining getNickname() callers elsewhere still need a look.

Edge cases: sequences already cached under the old device-based key are orphaned. The first poll after the update will send whatever getSequence returns for a missing key, probably a default, so I need to check that this leads to a harmless full fetch. If getUserId() is null while signed out, concatenation yields the text "null", which I should check against when this screen can run. A test should pin down that two user ids on one device keep separate sequences. It should also confirm that the lastSequence sent in the URL equals the value stored after the previous load.